Scanning for the child story device sometimes fails to recognise it when the advertised 16-bit service UUID has a byte of 0x80 or higher. Also, after disconnecting, the manager is left in a stale state, so a later connection attempt misbehaves. Both should work reliably.

In the scan record parser, the 16-bit UUID list entries (cases 0x02 and 0x03) build uuidValue from two bytes of scanRecord. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That corrupts the value formatted into the "%08x-0000-1000-8000-00805f9b34fb" string, and the comparison with CHILD_DEVICE_SERVICE_UUID fails. Masking each byte with 0xFF before shifting and adding gives the unsigned 16-bit value. A test should feed a scan record whose UUID bytes have the high bit set and check that the device is matched.

In the disconnect path, when mPickedDeviceGatt is non-null, the code calls disconnect and closeDevice. It does not reset mBLEStatus, and any pending MTU callback stays registered. I reset mBLEStatus to BLEStatus.STATUS_INIT and call removeMtuCallback inside the same branch. A stale MTU callback could probably otherwise fire against a closed connection. A test should check that after disconnect the status is STATUS_INIT and a fresh connect proceeds normally.